In the bottom popup that lists the cloud configs for a game class, pulling down to refresh while the cloud cannot be reached leaves the refresh spinner spinning forever. The error view appears, but the header never retracts, so the list looks stuck and the user can't tell the refresh is over or retry cleanly. The same happens in the popup for the user's own shared configs. When a refresh or load-more request fails, the error should show and the refresh layout should return to its idle state. A test should cover this.

Today, when the cloud request in CustomConfigListAttachPopup fails, its onNo callback only calls binding?.state?.showError(). Nothing tells the SmartRefreshLayout that the refresh or load-more has ended. The success path probably finishes the refresh on its own, which is why the problem only shows on failure. The layout therefore stays in its refreshing state and the spinner stays up behind the error view. CustomMineShareListConfigListAttachPopup has the same onNo shape, with state?.showError() and no finish, so it needs the same fix.

The simplest fix sits where the failure is already handled. In onNo, after showError, I call both finishRefresh() and finishLoadMore() on the refresh layout. The callback doesn't know whether the failed request came from a pull-down or from paging, and calling the finish method for the mode that isn't active should be harmless. So calling both avoids passing extra state through. I considered stopping the spinner from the state view's error display instead, but that couples two unrelated widgets. Fixing it in the callback keeps it local.

The test in PopupJobsTest needs the popup to load once successfully from CloudStandIn so it is populated. Then I point CloudStandIn.SERVER_PROPERTY at 127.0.0.1 on port 1, where nothing listens, and clear HttpApi.getInstance().mService so the service is rebuilt against the dead address. Next I call autoRefresh() and idle until tvError is shown, with a deadline. The finally block must restore the server property and clear mService again so later tests aren't poisoned. The assertion is that refreshLayout.state ends as RefreshState.None. I set java.vm.name to Dalvik as the neighbouring tests probably need.